The code that builds the agreement dialog's clickable message is hard to read. The two clickable spans are named generically (span1, span2), so a reader has to study each click handler to tell which one opens the user agreement and which opens the privacy policy. The local for the display mode uses a snake_case name, which breaks Java naming conventions. I want the names to describe what each thing is, so the code is easier to maintain and review. Behaviour must stay exactly the same: same URLs, same query parameter, same span ranges.

The message-setup code in AgreementDialog builds a SpannableString with two ClickableSpan instances. The first one's onClick builds a Uri from Global.userAgreementUrl. The second builds one from Global.userPrivacyAgreementUrl. Each appends a display_mode query parameter, "15" in portrait and "7" otherwise, then passes the result to ApiSDKManager.getInstance().gotoWebManagerCenter. Both spans also override the draw state to remove the underline. They are attached with SPAN_EXCLUSIVE_EXCLUSIVE over the index ranges computed earlier for the two phrases. Finally LinkMovementMethod is set on messageView so the spans receive clicks.

The problem is naming only. Calling the spans span1 and span2 hides their purpose. At the setSpan calls you can't see that span1 goes with userAgreementStartIndex and span2 with privacyPolicyStartIndex without scrolling back into the anonymous classes. A mismatch there would be easy to miss. The local display_mode is snake_case, which reads oddly next to the camelCase indices around it.

I'm renaming span1 to userAgreementSpan and span2 to privacyPolicySpan. Those names match the existing userAgreement*Index and privacyPolicy*Index variables, so each setSpan call reads consistently. Inside both onClick bodies the local becomes displayMode. The string literal "display_mode" passed to appendQueryParameter must not change. It is the parameter name the web page receives, and renaming it would change the URL. I considered pulling the duplicated Uri-building into a shared helper. The two handlers differ in the URL, and the first one has extra lines the second lacks. I'm keeping this to a pure rename so behaviour is easy to confirm. Refactoring the duplication can come separately.

Edge cases are limited. The renamed locals exist only in this method and the anonymous classes, so nothing outside references them. I need to rename every use consistently: the declarations, both setSpan calls, and both appendQueryParameter calls. A stale reference would fail to compile anyway. The same pass of naming cleanup also touches other classes. AutoLoginDialog.LoginCallback's onSuccess2/onFailure2 become onSuccess/onFailure, and the implementer in ApiSDKManager has to follow. The autoLogin parameter and some constructor parameters in TouristNoticeDialog and PrivacyDialog are renamed too. None of those affect this file.

Since nothing observable changes, a test should pin down the current behaviour. Tapping the user agreement range should open a URL with Global.userAgreementUrl's scheme, authority and path. Tapping the privacy policy range should do the same with Global.userPrivacyAgreementUrl. Both should carry display_mode=15 in portrait and 7 in landscape. The spans should cover exactly the computed start and end indices. A build plus a manual tap of each link in both orientations is probably enough confirmation.